The card image view binding refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift when resources are added or removed. The binding could then inflate the wrong layout or fail to find its views. It should keep working as resources change, and readers should be able to tell which layout and views it uses.

Today `CardImageBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` gives `id` a literal number before each `ViewBindings.findChildViewById` call for the image view, title text, subtitle text, card view and thumbnail. The build tool regenerates resource IDs, so any change to the resource set can shift these values. If a value shifts, the lookup returns null and we fall out of the `missingId` block, or we quietly inflate some other layout. The literals also hide intent: nobody can see which view is meant. The fix is to use the generated `R.layout` and `R.id` constants, so the compiler tracks the real values. Keeping the literals and updating them by hand would only postpone the next break.

The mapping needs care. Several numbers are shared with `DetailScrollBinding2`: the title text resolves to `R.id.header_text`, the subtitle to `card_image_subtitle_text`, the card to `card_image_card_view` and the thumbnail to `R.id.avatar`. Both bindings must use the same names for the same values. The field names differ from the resource names, for example titleText against header_text, so I have to map by value, not by name. Other bindings probably still have literals and need the same treatment. A test should inflate `card_image` and check that every bound field is non-null and has the expected type. If the test never hits the missing-view path, the mapping is right.